Several identifiers in the UI code are misspelled. The download table field in TransferTable is called `downlondingTableView`. Other examples are `coffieLabel`, `durationLable`, `searchFiled`, `searcBtn` and `leftspaceBarLabel`, and a comment refers to `formatMilis`. These typos make the code harder to search and read. They are also easy to copy into new code. Please correct the spellings throughout, starting with the downloading table field in TransferTable, so that each name says what it is. Behaviour, layout and text shown to users must not change. This is purely a naming cleanup.

In TransferTable, the TableView that lists active downloads is stored in a field named `downlondingTableView`. It is the misspelled twin of the correctly spelled `downloadHistoryTableView`, `uploadingTableView` and the `downloadingBox` container. The field is used in many places. The constructor passes it to `DownloadManager.initPool`. The refresh button's background thread resumes downloads and walks the table's items. The remove-finished checkbox listener prunes FINISHED records. The `totalSize` string binding counts files and sums sizes and depends on the items list. The name column's width is bound to the table width minus 540. The progress cell removes finished rows. The open, delete and delete-with-file menu actions look records up by `getIndex()`. The row factory, the column setup, the placeholder, and the redownload path in the history table also use it.

Nothing is broken at runtime. The cost is readability and grep-ability: someone searching for "downloading" finds the box but not the table. The same kind of slip appears elsewhere. MainView's status-bar label is `coffieLabel`, LineCell has `durationLable`, SelectFolderDialog has `searchFiled` and `searcBtn`, and SideMenu has `leftspaceBarLabel`. LineCell also calls `StringUtils.formatMilis`, and a comment there names it too.

My plan is a mechanical rename of each misspelled identifier to its plain spelling, with every reference updated in the same pass. In TransferTable that means each use of the field, including uses inside lambdas and anonymous classes. Examples are the `nameColumn` initializer block and the cells' menu handlers, which capture the field rather than a local copy, so they must follow the new name. I'm deliberately not restructuring anything. The table is still created after the handlers that reference it, and that stays fine because the lambdas read the field only when they run. Moving the construction or turning the field into a local would be a behavioural change and out of scope. I also leave the Chinese UI strings and the column order untouched.

The one rename that reaches beyond a single file is `formatMilis`. If I rename the LineCell call to `formatMillis`, then StringUtils itself must be renamed to match, and every other caller of the old name needs updating. I still need to check where else it's called before assuming LineCell is the only one. The other renames are private fields or locals, so they can't leak past their files. `downlondingTableView` has package visibility, though, so I should search the package for outside references before renaming it. If I miss a reference anywhere, the build fails to compile.

There are a few edge cases to watch. A partial rename inside an anonymous class can still compile if a similarly named symbol exists in scope. Here there is none, but I'll search for any leftover `downlond`, `coffie`, `Lable`, `Filed`, `searcBtn`, `leftspace` and `Milis` afterwards. The comments should be kept in sync, like the one in LineCell that explains the seconds-to-milliseconds scaling.

For testing, there's no behaviour to pin beyond "unchanged". A clean compile is the main check. A quick manual pass confirms a few things. The download table still fills its pool and the info label still totals sizes. The coffee popover anchors to its label. The folder search field and button still trigger searches. The remaining or over-quota space label still updates. Durations still render, for example 90 seconds formatted from 90000 ms. A source search for the old spellings should return nothing.